When the daily record screen opens without a pet in the intent, it picks the first stored pet as a fallback. The record list still ignores that pet and keeps using the empty selection. The list should show the fallback pet's daily records, so that the screen reflects the pet it has chosen.

Right now DailyRecordActivity observes model.loadAllPetData and, when petData is null, sets it to the first pet, or to null for an empty list. Separately, it calls model.loadAllDailyRecord(this, petData) once and observes that. The call reads petData as it stands in initView. The pet observer fires later, so the fallback pet never reaches the query, and only a pet passed in the intent filters the records.

I'll keep the pet LiveData in a local value and observe it as before. Then I'll switchMap from it into loadAllDailyRecord(...).asLiveData(). The switchMap observer is registered after the pet observer, so it probably sees the already-assigned petData on each emission. I'd rather not re-query from inside the pet observer, because that could stack a new observer on every emission. An intent pet is never replaced. An empty list still queries with null.

The medical and exception record screens have the same shape and get the same treatment. A test should open the screen without an intent pet and confirm that the first pet's records appear.